The Contact Us screen no longer builds. The shared form components it uses (the profile text field and dropdown, the main button, the message banner) now take differently named parameters, and the login status is read differently, so every call on this screen fails. The screen should compile again and keep its current behaviour: same fields, same required rules, same per-field error texts, same loading and disabled submit button. Also, when a submission fails with a general response error rather than a field error, the user currently sees nothing. That error should be shown in a dialog.

Today the screen renders a success or failure Message passing `strRes` and `value`. It builds three ProfileTextFields (name, phone, email) with `isRequired = AppStateManager.isLogin().value`, `isEnable = true` and `error = ...ErrorMsg`. It builds a ProfileDropdown fed by `options`, `value`, `hint`, `onValueChange`, `error` and `isRequired`, a multiline description field using `isTypeNote` and `keyboardActions`, and a MyButtons submit that takes `buttonText`, `progress` and `isEnable`. All of these names have changed in the shared components. The overview and login screens are moving to the same vocabulary: `label`, `message`, `imeAction`, `onDone`. This file has to follow, or the build stays broken.

Most of the work is renaming arguments, but a few spots are more than a rename. The text fields no longer take an enabled flag; they take `isReadOnly`. So `isEnable = true` has to become `isReadOnly = false`, not `isReadOnly = true`. Getting that polarity wrong would quietly lock every input on the form. Login state is now a property, so `AppStateManager.isLogin().value` becomes `AppStateManager.isLogin.value`, which probably still exposes a State. Message now takes a Bengali and an English string (`bn`, `en`) instead of a resource and a value. I only have the English copy, so I pass the same English sentence to both. That keeps the current output, and a real Bengali translation can follow later.

The dropdown moves to `items`, `selectedId`, `placeholder`, `onItemSelect`, `message` and `required`. I keep the mapping that turns each issue type entry into a map with "id" and "displayName". The key picked still goes straight into `IssueTypeChanged`. I should check that the new dropdown still reads those two keys and still hands back the id, not the display name, since the view model expects the key. For the description field, `isTypeNote` becomes `isMultiline` and `keyboardActions = ImeAction.None` becomes `imeAction = ImeAction.None`, so pressing enter still inserts a newline instead of moving focus.

The submit button keeps its behaviour. It becomes `text`, `loading` and `enable = !isLoading`, so repeated taps stay blocked while a request is in flight. Tapping it still opens the confirmation dialog and sends SubmitPressed.

For the new requirement, the view model state now carries a `responseError`. When it is non-null, I show it with the shared MyDialog as `message`, next to the confirmation dialog and before the Scaffold. I considered folding it into the existing Message branch, but that branch is tied to `contactUsSubmitResponse` and its success and error flags. A transport-level failure probably never fills that object, so it needs its own path. One thing to check: MyDialog is called with only a message. I need to confirm how it dismisses. If nothing resets `responseError` in the state, the dialog may simply reappear on the next recomposition.

A UI test should check the following:
- An error message for each field appears under the matching field, and the issue error appears under the dropdown.
- The fields stay editable.
- The name, phone and email fields are marked required only when logged in.
- Choosing an issue sends its key, not its display name.
- The submit button is disabled and shows progress while `isLoading` is true.
- A non-null `responseError` shows a dialog with that text.
- The success and failure banners still show their current English sentences.